The reader activity test that taps "generar ticket" inspects the TicketActivity intent extra directly, casting it to an ArrayList and counting the items. That ties the test to how products travel between screens. The test should instead check what the ticket screen actually shows the user: the total amount and the product count.

Right now the test clicks `generarTicket`, confirms the next started activity is `TicketActivity`, and then reads `KioskConstants.CURRENT_PRODUCT` from the intent and asserts that the `ArrayList` has two entries. That is an internal handoff detail. If the way products are passed to the ticket screen changes, say to a different collection type or a different key, the test breaks even when the ticket still looks correct. A wrong total would also go unnoticed, because only the size is checked.

My plan is to launch `TicketActivity` with Robolectric using that same intent, run `setup()`, and assert on the rendered `txtTotalTicket` ("$ 1.236.367") and `txtCantidadTicket` ("2 productos") through the existing `text` helper. This pins down both the count and the formatted total, including the currency and thousands-separator style. I still need to check that those expected strings match what TicketActivity formats for the products this test reads. Once the test no longer uses them, the `KioskConstants` and `ArrayList` imports go away.